The gallery-avatar test in the personal-info screen proves very little. It feeds the pick-and-crop flow a three-byte file that is not a picture, and it only checks that the current user's avatar string begins with "file:". A user who picks a photo expects it to still be their avatar after logging out and back in. They also expect to see it in the main screen's menu. The test should pin down both: the avatar survives a fresh login, points at a file that really exists, and actually appears in the menu's profile image.

Today the test writes the bytes 1, 2, 3 into photo.jpg with java.nio Files.write. It clicks through rl_avator and choice_from_phone, returns results for the pick and the crop (request code 6), idles, and asserts that User.getCurrentUser().getAvatar() starts with "file:". That assertion holds as long as something stored a file URL on the in-memory current user. It does not prove the value was saved with the account, that the URL resolves to a real file, or that anything can decode and show it.

I make the input a real image first, because any image loader will reject three arbitrary bytes. An 8×8 ARGB_8888 bitmap erased to red and compressed as PNG is small and certainly decodable. I write it through a FileOutputStream in try-with-resources, so the test no longer needs java.nio.file here, and I rename the file photo.png to match.

To prove persistence, I call AVUser.logOut() after the crop result and log in again with logIn(PHONE, "secret1"), asserting null as the other tests in this class do for a successful login. Only then do I read the avatar. I check that it starts with "file:" and that new File(URI.create(url)).isFile() is true. Short-circuiting on the prefix keeps File(URI) from throwing on a non-file URL, so a wrong scheme fails the assertion rather than erroring. Whether the production code already writes the avatar to the stored user and not just the cached object still needs a look; if not, it has to change alongside this.

For display, I build MainActivity with Robolectric and look up R.id.profile_image. Glide decodes on its own threads and posts the result to the main looper, so a single idle() is not enough. I poll instead: up to 500 rounds of sleeping 10 ms and idling, stopping as soon as the ImageView has a drawable. Then I assert that the drawable is not null. This waits for a bounded time and exits early on success. It avoids reaching into Glide internals or replacing its executors, which would test a setup the app never runs.

The renamed test should pin down three things. The cropped gallery image is uploaded or kept as a file URL that outlives the session. That file exists on disk. The menu avatar in MainActivity actually receives a decoded drawable. It should not depend on the exact path or on which drawable class Glide produces.